Picking a date in the Material date picker sometimes stores the wrong day. For users west of UTC, choosing a date often saves the previous day. The cause is that the picker's selection is read in the device's local time zone. This affects every use of the date selection listener: the three Calendar targets and the date-range adapter. The selected calendar day should be applied exactly as picked, whatever the device's time zone, so that weights, visits and reminders land on the date the user chose.

In every branch, DatePickerSelectionListener builds a helper Calendar with Calendar.getInstance(), which uses the default time zone. It sets that Calendar to the selection millis and then copies fields such as YEAR and MONTH onto the target Calendar, or onto the Calendar used by the DateRangePickerListener path. The Material picker most likely reports its selection as midnight UTC of the chosen day. Reading those millis in a negative-offset zone gives the evening of the day before, so YEAR, MONTH and day can all shift back by one. In positive-offset zones the day happens to come out right, which probably explains why the bug has gone unnoticed.

The fix is to read the selection in UTC by creating each helper with Calendar.getInstance(TimeZone.getTimeZone("UTC")). Only the reading Calendar changes. The target item stays in local time, so the copied year, month and day become that local calendar date, and any hour or minute the code sets keeps its local meaning. I considered adding the zone offset to the millis instead, but that depends on DST at the selected instant and is harder to reason about. A UTC reader matches how the picker encodes its selection. All four branches need the same change: the three Calendar cases and the default range case. None of them should stay on the default zone.

A test should set the default TimeZone to a negative offset such as America/Los_Angeles and feed a midnight-UTC selection to each kind. It should then assert that the target's year, month and day equal the picked date. A second run in a positive-offset zone confirms nothing regresses. Dates at year boundaries, such as January 1, are worth covering, because a shifted day there also changes YEAR.